The settings and sync-preferences activity tests each carry their own private helper that lets background work and the main looper finish before assertions run. The two copies have already drifted apart. The settings one sleeps 20 ms per round and skips a final idle of the main looper. The sync one sleeps 25 ms and does idle once more at the end. Tests that depend on worker threads, such as the token check or the promo-code request, should wait the same way everywhere. A single shared helper in the test utilities would keep them consistent, and future tests could reuse it.

In SettingsActivityTest, `settle()` loops 20 times: it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. SyncPreferencesActivityTest has its own `settle()` that runs the same loop with 25 ms sleeps and idles the main looper once more after the loop. Both are called after taps, dialog item clicks, button clicks and switch toggles. Their purpose is to let work posted off the main thread come back and update preferences before the next assertion. Keeping two copies is why they differ now, and the settings one never drains the main looper after its final sleep. A result that lands during that last sleep is probably left unprocessed.

I'll add a public static `settle()` to the shared `Views` test utility, next to `await` and `tap`. It will use the more thorough form: 25 ms sleeps and a trailing `idleMainLooper()`. Both tests then call `Views.settle()` and stop importing `ShadowLooper`. I considered using the existing `Views.await(condition)` at every call site, since it polls a condition and is the better tool when the expected state is known. But the callers here don't have a single condition to wait on. They assert several things about preference rows afterwards. A fixed settle keeps them unchanged. An interrupted sleep still becomes an `AssertionError`, as before.

Other tests still poll by hand. HomeActivityTest has a loop that checks installations with `System.currentTimeMillis()` and `Thread.sleep(20)`. That one does have a clear condition, so it should move to `Views.await`, collecting matching rows into a list and returning when the list is not empty. No new test is needed. The current settings and sync tests should keep passing: the audio-format summary, the promo-code toast and row, the sign-in and folder rows, and the account summary after re-enabling sync. The small extra wait in the settings tests shouldn't change any of those outcomes.